The Retrofit service files in the IM modules import okhttp3.RequestBody under the alias i0_2, and every request-body parameter is typed with that alias. This holds for GroupApi and its Service interface, for the LandeLor service, for EnterpriseApi, and for others. The alias says nothing about the type, so it makes signatures hard to read and hard to search for. It also makes the overriding methods look unrelated to okhttp. The files should use the real type name, RequestBody, throughout. Endpoints, annotations and behaviour must stay exactly as they are.

Right now GroupApi implements Service, and each override forwards its arguments to the Retrofit-created api. Every @Body parameter is declared as i0_2, which only exists because of the import line that aliases okhttp3.RequestBody. The Service interface uses the same alias in the same way, and so do LandeLorService and EnterpriseApi. Functionally nothing is wrong, because the alias resolves to okhttp3.RequestBody and Kotlin treats it as the same type. The cost is readability. A reader of removeSticky, createGroup or setGroupAvatar sees an opaque name and has to go up to the imports to learn it is a request body. Searching the codebase for RequestBody usages also misses all of these parameters.

The fix is to drop the alias from the import so the file imports okhttp3.RequestBody under its own name. Every parameter then gets typed RequestBody. I could have kept the alias and added a second plain import, but that leaves two names for one type. A typealias would only move the obscurity to another spot. A plain import is the obvious form, and nothing else in these files is called RequestBody, so no alias is needed to avoid a clash. That is probably true of the other files carrying this import too, but each one still needs a look.

The override signatures need care. Kotlin checks that the parameter types of an override match the interface. Because the alias and the real name are the same type, doing GroupApi before or after Service is fine either way. Still, I want both files converted together so they read consistently. The same applies to EnterpriseApi and EnterpriseApi2: EnterpriseApi overrides the interface's methods, so both files should use the same name. Several other files carry the identical aliased import, so I will search the whole project for "as i0_2" and for any remaining bare i0_2 usage. A file whose alias import is removed but that still mentions i0_2 somewhere will not compile, and that compile error is the main risk here.

Spacing is uneven in the current code: some parameters read "body:i0_2" and others "body: i0_2". I will keep each line's existing spacing and only swap the type name, so the change stays a pure rename. Annotation values, paths, HTTP methods and parameter order stay untouched. For example, setGroupAllowedInvite keeps its path before its body, and setGroupKeepSilence keeps its body before its path. Reordering any of those would change how the calls line up with the api methods.

Other things must stay exactly as they are. These include the Kotlin doc comments, the DELETE-with-body calls declared through @HTTP with hasBody = true, and the nullable return types such as HttpResult<String?>. The Authorization header on modifyAlertConfig stays nullable, as it is now. I will also leave the now possibly unused imports, such as java.util.ArrayList, unless the compiler flags them. Cleaning those is a separate concern.

No new behaviour comes in, so there is nothing new to test. What matters is that the project still compiles across all modules and that nothing anywhere still refers to i0_2. If request-building tests exist for these services, they should pass unchanged, since the bodies sent over the wire are the same okhttp3.RequestBody instances. A quick manual check that one group call and one enterprise call still go out correctly would confirm the Retrofit proxies still resolve.